The XML parser can run past the end of its input. When the text ends just after a single "-" in a "<!" construct, or inside a comment before "-->" is complete, it can throw an array index exception instead of stopping. Input that stops early should end parsing quietly. Separately, the element name field is being renamed from `tag` to `title`, and the parser has to follow.

The comment-detection states look ahead in `charArray`. To find "--" the parser checks `charArray[i + 1]`, guarded by `charArray.length >= (i + 1)`. When `i` is the last index, that guard is still true, so reading `i + 1` goes out of bounds. The closing "-->" check has the same flaw: `length >= (i + 2)` allows reading `i + 2` when only `i + 1` exists. Index `k` is valid only when `length > k`, so both guards should use a strict `>`. I keep the inline guards rather than restructuring the loop with a lookahead helper, because the fix is a one-character change in each place and the state machine stays as it is. With the strict guard, input that ends inside a comment just drops out of the loop, which matches the note in the comment state. Tests should feed input that ends with "<!-", input that ends with "<!-- x -", and input that ends with "<!-- x --". Each should finish without an exception.

The element field is being renamed from `tag` to `title`, so every place here that sets the name or compares it against "tml" has to use `title`. Any other code that reads `tag` probably needs the same update.